This file and the timeline code import the Rust SDK bindings from `org.gallarel.rustcomponents.sdk`. The bindings are now declared under `org.matrix.rustcomponents.sdk`, so these imports no longer point at the right package. The video-sending code needs to compile against the bindings' current package.

This file builds and sends a video message using a handful of types and functions from the SDK package: `FormattedBody`, `MessageFormat`, `MessageType`, `VideoMessageContent`, `RoomMessageEventContentWithoutRelation`, `mediaSourceFromUrl` and `messageEventContentNew`. The binding sources now declare `org.matrix.rustcomponents.sdk`, including `FormattedBody`, `MessageFormat`, `MessageType` and `messageEventContentNew`, so every import under the old `org.gallarel` prefix stops resolving. I will switch the package prefix on each import and keep the same names, so the calling code in this file does not have to change.

I considered typealiases or a shim under the old package. That would leave two names for the same bindings and hide the mismatch, so I prefer renaming the imports. The timeline file gets the same treatment, including its aliased imports such as `Timeline as InnerTimeline`. Any other file that still uses the old prefix needs a look, probably through a project-wide search. The build is the main check, and an existing video-send test should still produce the same content.